The player screen's view controller no longer builds, because it reaches into the playback controller through field names and types that the controller does not actually declare: the overlay, current item, last state, scheduler, string lookup, still-watching counter and the failure/error types. The controller class also lacks some of the session and task fields the view controller reads. Please bring the view controller back in line with the playback controller's real members, so the player builds again. Session tracking, error overlays, up-next handling and failure reporting must behave exactly as they do now.

The view controller casts playbackController to PlaybackController5 in many places and reads or writes its fields directly. It uses windowCounter and windowDuration when media is bound and when the counter is reset, and currentRequest both to refresh the episode list and to decide whether EPISODE_CHANGE is reported. It reads overlay and checks it against ErrorOverlay and UpNextOverlay, uses lastState to detect state transitions, and uses scheduler and strings to schedule work and resolve titles. Those names do not match what PlaybackController5 declares, so the file fails to compile. It also reads sessionId, staleSessionId and pendingTask, which the controller does not declare at all.

The fix is to point every access at the member that really exists. The counter field is stillWatchingTracker, built from retryDelayMs. The current request lives in currentItem, the overlay in pendingOverlay, the last seen state in listener, the scheduler in repository, the string lookup in stringResolver, and the text settings passed to formatEpisodeLabel come from mediaFactory. Several of these names are unclear for what they hold. listener, for example, is compared with and assigned a playback state. I will keep them as they are for now and not rename the controller's fields in the same step, because that would touch every other caller of PlaybackController5, and those callers still need a look. Aligning this one file is the smaller, contained move.

The failure path needs its types changed too. update.error is of type StreamInfo2, not ErrorHolder. The concrete failure is an IdentityWrapper whose reason is stored in target. The error overlay type is LiveStream, built with an ErrorKind rather than an OverlayKind. So the local failure variable, the instanceof checks, the field read and the constructors in each switch branch all change. The explanatory comment about NETWORK being the fallback also has to name the new type. The mapping itself stays the same: ordinals 0 and 3 share one entry, 1, 2, 4, 5 and 6 keep their own titles and actions, and any other ordinal returns early.

For the fields that are missing entirely, I will add them to PlaybackController5: sessionId and staleSessionId as longs, pendingTask as a ReportListener, and the suspended and upNextDismissed flags. A short comment there will say that ids at or below staleSessionId are ignored. This matches the guard in the snapshot handler, where the check is strictly greater than staleSessionId and equal to sessionId.

There are edge cases to keep intact. The snapshot guard still has to skip work while an error overlay is up, which now means pendingOverlay is a LiveStream. Showing a null up-next must still clear only an UpNextOverlay and leave an error overlay alone. On a session change, listener is cleared, and an error overlay is dropped unless overlayTracker.retainOverlay is set. A missing error, or an error of some other type, must still fall back to PlaybackError2.NETWORK.

Tests should check that binding media resets the still-watching counter to zero, and that EPISODE_CHANGE is reported only when currentItem was already non-null. Snapshots with a stale or mismatched session id, or arriving while an error overlay is up, should change nothing. A change of session should clear an error overlay unless retainOverlay is set. Each failure reason ordinal should map to the expected title and actions, and a non-IdentityWrapper error should produce the NETWORK overlay.